Preference files throughout the app are opened with a bare literal 0 as the mode, in ParserTranscnFromTo's token handling and in the other classes that touch preferences. That hides the intent from readers. Every call should state its mode by name, with storage behavior unchanged.

In ParserTranscnFromTo, the token is read from the "token" preferences in one place and written back in another, after a response (whatever its status). Both calls pass 0 as the mode argument to getSharedPreferences. Numerically 0 is the private mode, so the behavior is fine, but a reader has to know that. The same bare 0 appears in HelperFunctions, JsonParser, APIRequests, DatabaseHelper and two activities. I want every call site to spell it out as Context.MODE_PRIVATE.

Since the constant's value is 0, this is purely a readability change. File names, keys, the null defaults and apply() semantics all stay as they are. The existing comments about when tok is null or replaced still hold. Each touched file needs Context imported, and ParserTranscnFromTo probably already has that import because it holds ctx, though I should confirm. I'll also grep the project for any remaining getSharedPreferences call passing a literal 0. No behavioral test is needed beyond checking that a token written in one place is still read back in another.